The login module's view-state classes each expose their default state differently. CheckFirstLoginViewState has idle(), while VerifySlideViewState and SettingPasswordViewState use a custom-getter Factory property and are internal. Callers should get a fresh default state the same way from every state class, and every class should be usable outside the module.

Today CheckFirstLoginViewState's companion has idle(), which returns the all-default instance. The sibling states VerifySlideViewState and SettingPasswordViewState instead expose a Factory property with a custom getter, so each read builds a new object. That works, but it reads like a shared constant and hides the allocation. Those two classes are also internal. I'll use one name everywhere, initial(). A function makes "new instance per call" obvious in a way a getter property does not, so I'm converting the getters rather than copying the Factory style into this class. I'll also drop internal from the two siblings. In this file that means renaming idle() and updating the KDoc to match.

Every call site of idle() and Factory still needs a look and an update. One consumer imports CheckFirstLoginViewState under the alias LoginViewState, so references through that alias probably need changing too. A test should check that initial() equals the no-argument constructor and that two calls return distinct instances.